Several names in the game state code are misleading and slow down anyone reading it. Two shared counters are both just called "count", so a loop's bound doesn't say whether it walks render areas or actors. A comment about sprite lookup names the wrong field. Local variables are named as if they held something else: warning-message buffers are called "targetName2", and weapon templates are called "item". I want these names and that comment to say what the code actually handles, with gameplay behaving exactly as it does now.

The file mostly works with two global collections: per-area render state in `Render` and the actor list in `Game`. When the tint timer reaches zero, the code walks `Render.count` entries and resets each area's fog and tint to the saved values. The red-flash code walks from index 1 up to the same bound and copies area 0's colours into the other areas. The weapon/other tally walks `Game.count` actors. It reads a sprite through the low 16 bits of each actor's `flags`, used as a 1-based index. The comment above that lookup says "tileRef", which is not the field the code reads. With both bounds named `count`, you can't tell from a loop alone which array it guards. That matters because the two loops index `Render.fogs`/`Render.tints` and `Game.actors`.

I'll rename the bounds to `Render.areaCount` and `Game.actorCount`, so each loop says what it covers. I'll also fix the comment to name `flags`. The renames have to happen where `Render` and `Game` declare these fields, and every other reader has to follow. Those readers are probably in several other classes, and they still need a look. The compiler will catch any I miss, because the old names will no longer exist. That is why I prefer a straight rename to adding a second alias field. An alias would leave two names for one value and let the confusion back in.

The local names are wrong in a similar way. In the health-change handling, the three branches each take a `StringBuffer` from `MessageBox.beginMessage(true)`, append a warning, and commit it. These are the critical-health warning (old fraction above 26, new at or below 26), the low-health warning (above 78 down to at or below 78), and the out-of-stamina warning. The buffer is called `targetName2` in all three, which suggests it holds a name. I'll call it `warning`. In the fire path and in `nextWeapon`/`prevWeapon`, the `LevelTemplate` taken from `LevelTemplate.levels[...]` is a weapon definition with a `row` into `ammo` and a `cost`. Calling it `item` hides that, so it becomes `weapon`. These are locals, so nothing outside the methods is affected.

I'm deliberately not restructuring anything while I'm here. `nextWeapon` and `prevWeapon` between them repeat the same ownership-and-ammo check four times across their loops. Pulling that into a helper is tempting, but it would mix a behaviour-neutral rename with a real refactor. The wrap conditions are also easy to get subtly wrong: `startWeapon != 11` in one and `startWeapon != 0` in the other, with the loop bounds running down to `startWeapon` or up to it. So every comparison, bound and constant stays exactly as it is.

There are no real edge cases, since only identifiers and a comment change. The one risk is a rename that shadows or collides with another name in scope. `weapon` is new in each method, and I can't find a field called `warning` or `weapon` that these locals would hide. It still needs a quick check in the class and its imports. The same small cleanup elsewhere fits here too. In the battle code, a `tile2` sprite temporary and a parameter `n` (really a squared distance) deserve clearer names. In the message box, the explicit `(long)` cast on `displayTime + 150` isn't needed.

Tests should pin down that behaviour is unchanged. When the tint expires, every area gets the saved fog and tint back. The red flash leaves all areas matching area 0. The tally counts weapons by sprite flag 0x1000000 or actor flag 0x20000. Firing with too little ammo posts the out-of-ammo message and doesn't deduct anything. Weapon cycling still skips unowned weapons and weapons with no ammo, unless their cost is zero, and still wraps in both directions.